The preview file for the alert host in the app theme only shows an empty host, with a tag and a sheet screen. There is no preview of a settings-style sheet with list items, toggles, icons and dividers. Reviewers want one, in light and dark, so they can check visually how these design-system pieces look inside the app theme.

Today the file is preview-only. It renders an empty AlertHost in AppTheme, light and dark, and it already pulls in Tag, TagTheme and SimpleSheetScreen from the design library. To show a realistic sheet I need the atom pieces (Text, Switch, Divider, Icon) and ListItem from the molecule package. I also need DesignTheme, IconTint and SwitchItem from the unnamed package, and I will probably read colours and tint from those rather than hard-code values. I reuse SimpleSheetScreen as the frame instead of building a custom container, so the preview matches how sheets really look.

The edge case is that icon tint and switch colours must read correctly in both light and dark, which is why the preview keeps the PreviewLightDark annotation. SwitchItem's signature and IconTint's usage still need a look before I wire them in. No runtime behaviour changes, so no tests are needed beyond the preview compiling and rendering.